The slide-up gesture listener, and several other ad click and layout listeners, read fields on the ad view whose names carry no meaning (things like Y00Y, UUYO, GARTARA, YUYO0UYU, U0YO0YUUOO). They make it hard to see where a swipe starts and ends, which object is told about touches and clicks, and which context converts pixels. The fields should have descriptive names, used the same way in every listener that touches them, so the gesture and click paths can be reviewed and maintained. Behaviour must stay exactly as it is.

Right now the gesture handler checks whether the down event's action is 0. If so, it stores the raw X and Y in two view fields and reports them as ints to the view's listener through onTouchPosition. For an up event with action 1, it does the same with two other fields. It then computes start Y minus end Y and turns that into dp using a context field on the view. If the result is at least slideUpDistance and the listener is non-null, it calls onAdClick with getUrlByInteractType(), the view's interact-type field and the label "shake", and returns true. The logic is easy to follow once you know what each field holds, but the names hide that: nothing says Y0O0UY0YYY is the start Y or that GARTARA is the listener.

I'll rename the fields after their roles: touchStartX, touchStartY, touchEndX, touchEndY, interactionListener, interactType and viewContext. The other views get the same treatment. In the permission link handler the listener becomes actionListener and the download info becomes downloadApp. The auto-hide listener gets a hideScheduled flag, a static setter for it on the helper class, and an autoHideView target. I could wrap the fields in getters instead, but that adds indirection for no gain. A plain rename keeps every access, comparison and call exactly as it is, so the only risk is a missed reference.

A missed reference is the main thing to guard against. The declarations in the view classes and every listener or helper that reads or writes these fields have to change together, or the build breaks. Doc comments that name the old fields, such as the click listener's and the auto-hide listener's, should be updated too. The helper that sets the hide flag probably has other callers, and they still need a look. Nothing about the action codes, the subtraction order, the >= threshold or the "shake" and "button" labels should change.

Tests should pin down the current behaviour. An upward swipe whose distance in dp meets or exceeds slideUpDistance calls onAdClick with the URL, the interact type and "shake", and returns true. A shorter or downward swipe does not. onTouchPosition receives the truncated raw coordinates along with the event's action. The button click still forwards the interact type, and the permissions link still falls back to the privacy agreement when the permissions URL is empty.